HomeViewModel builds its discovery data flow out of project-local wrappers: a local empty-list singleton, a local state-flow factory, local flow and collect wrappers, and local helpers for the viewmodel scope and for launching. These wrappers repeat what kotlinx.coroutines, the Kotlin standard library and androidx.lifecycle already offer. They make the code harder to read and keep up to date, and they drift from how the rest of the app is being written. HomeViewModel should use the standard library APIs directly. fetchData must keep behaving exactly as it does now.

Today fetchData clears mushrooms to an empty list. It wraps a GetDiscoveryCoroutine in a local SuspendFlow and shifts that flow onto remoteData.dispatcher through FlowUtils.flowOn. It wraps the result in CatchFlow with FetchDataErrorHandler, then collects it through a CollectFlow wrapper via FlowUtils.collectIn in a scope taken from ViewModelScopes. The constructor seeds mushrooms with StateFlows.create(EmptyList.INSTANCE). Each of these wrappers lines up one-to-one with a standard API. The MutableStateFlow factory, emptyList, flow, flowOn, onEach, launchIn and the androidx viewModelScope cover them all. The fragments and activities around this class are being moved to FlowKt.onEach plus launchIn and to LazyKt.lazy in the same way, so HomeViewModel should match them.

I want to keep the order of steps exactly as it is. The list is cleared first so stale items disappear. The request runs on the remote data's dispatcher. The error handler sits upstream of collection so a failure doesn't cancel the viewModelScope. I'm leaving CatchFlow alone. Swapping it for the library's catch operator would mean checking that FetchDataErrorHandler has the right shape, and that isn't needed for this cleanup. The point is to replace the wrappers, not to rethink the error handling. I still need to check two things. GetDiscoveryCoroutine has to fit what FlowKt.flow expects, and FetchDataCollector has to fit onEach's action parameter. That's likely because the old wrappers took the same objects, but I should confirm it. Once the imports change, the now-unused wrapper classes can probably go, but only after checking that nothing else still refers to them.

A test should pin down three things. After fetchData, mushrooms first goes back to an empty list. On success it takes the collected discovery items. When the remote call throws, the error handler runs and the viewModelScope stays active, so a second fetchData still works. It should also confirm that mushrooms starts out as an empty list.